The lane-size estimate in LazyListItemProvider is wrong. In a vertical list it groups visible items by column when it should group them by row, and horizontal lists have the same mix-up the other way round. When nothing is visible the calculation divides by zero and crashes. Scroll estimates should be correct in both orientations, and an empty viewport should not crash.

The estimate walks `visibleItems` and assigns each item to a lane through `laneIndexOf`. It sums the lane sizes, counts the lanes, and returns the integer average plus `contentPadding`. Right now `laneIndexOf` picks `columnIndex()` when `isVertical` is true and `rowIndex()` otherwise. A vertical list stacks lanes along rows, so items that belong to different rows get merged into one lane and the average comes out wrong. The fix is to swap the two branches: `rowIndex()` for vertical, `columnIndex()` for horizontal.

The second problem is that `laneCount` stays 0 when no items are visible, and the division then throws. I'll divide by `maxOf(laneCount, 1)`. With no lanes the sum is 0, so the result is simply `contentPadding`. That keeps the single return path, and I don't need a separate early return.

Tests should cover three things. First, that a vertical layout with rows of 100 and 121 and padding 8 gives 118, matching the comment. Second, the same result for the horizontal case using columns. Third, that an empty visible list returns just the padding and doesn't crash.